The ad-loading code, and its test, use names that say nothing: the stub's dispatch method is `q3`, the load callback sits in an `adloading` package, and the error type is `aderrors.AdLoadError`. Readers cannot tell what these pieces do. The load callback and error types should live under the `ads` package with clear names, the binder dispatch method should say what it does, and the callers and the test should follow.

Right now `LibraryTest.loadResultsCrossTheBinder` builds an `AdLoadCallbackStub` around an anonymous `adloading.AdLoadCallback`. It routes loaded and failed results through an `AdLoadCallbackProxy` and checks two things. First, the ad object comes back as the same instance. Second, the `AdErrorParcel(3, "No fill")` turns into an `aderrors.AdLoadError` with that code and message. It then calls `stub.q3(9, ...)` and expects false, with nothing new in the received list. The behaviour is fine. The problem is the names. The stub's dispatch is called `q3`, and the proxy leans on `g0`, `t1` and `q9` helpers, so nobody can follow the transaction codes (1 = loaded, 2 = failed) without reading every class.

I'm renaming rather than adding wrappers over the old names, because wrappers would keep both sets alive. The load callback becomes `ads.AdLoadCallback`, the error becomes `ads.LoadAdError` (still with public `code` and `message`), and `q3` becomes `dispatchTransaction`. That means updating the proxy and stub, the app-open and interstitial callbacks, and anything else importing the old packages, which still needs a full search. In the interstitial callback the retry call `holder.loadAppOpenAd()` becomes `loadInterstitialAd()`, so I need to confirm that `DataHolder` has that method. The test should keep pinning the same things: the identity of the loaded ad, error code 3 and "No fill" after the binder round trip, and false from an unknown transaction code with the received list still at size 2.